The design-system module does not compile. Call sites in the top bar and other components use parameter names for shared components, such as the icon wrapper and the label button, that don't match those components' actual signatures. The previews also use annotations that don't exist. Callers should match the real APIs so the module builds and its previews render.

WelnovikTopBar calls WelnovikIcon with iconDrawable, modifier and containerModifier. WelnovikIcon actually takes icon, modifier for the outer box and iconModifier for the drawable itself. So the names are wrong, and the meaning of modifier is reversed. The right fix is to map each argument by what it does. The leftIconSize modifier sizes the drawable, so it goes to iconModifier. The align, 32dp size and clickable chain styles the box, so it goes to modifier. If I only renamed iconDrawable, it would not compile, because WelnovikIcon has no containerModifier parameter. LabelButton gets text, isPrimary and text2Color. isPrimary is a bad name because the value passed is a colour. I will change these to buttonText, backgroundColor and textColor. I should confirm in LabelButton that these names and types are right.

The preview annotation WelnovikPreview(label = …) does not seem to exist. I will replace it with the standard Compose Preview, using name and group, and add the import. Other call sites drift in the same way: the info table's row and MultiStyleText arguments, the theme colour names, the dialog header, and the video player icons all need the same fixes. A screenshot or UI test should check that the left icon's 32dp container is clickable, and that the icon inside is drawn at leftIconSize.